The data enrichers don't agree on one contract. The coroutine enricher takes an extracted-ad-data object, the VAST enricher overrides a differently named method, and the interface declares yet another name. Every enricher should present the same entry point and take the same ad params type, so callers can treat them interchangeably.

Right now CoroutineDataEnricher.enrich takes an ExtractedAdData and calls super.enrichWith. DataEnricherWrapper takes the same type. VastContentEnricher overrides enrichWithVast and reads params.jsonData(). The DataEnricher interface declares enrichParams(AdParams, DataEnricherCallback). Because of this, the implementations don't line up with the interface they claim to implement. I'm settling on a single name, enrich, taking AdParams, across the interface, the wrapper, the coroutine enricher and the base task call.

I'm renaming rather than adding adapters, because an overload per implementation would keep the split alive. In the coroutine enricher the lazy per-key functions stay as they are; only the parameter type changes and the super call now goes through enrich. I still need to check that DataEnricherTask exposes an enrich overload that takes key/function pairs, and that AdParams provides everything the TAG decoder reads from the old type. Any other callers of the old names will also need updating. A test should confirm that enriching through the wrapper delivers the filled AdParams to onDataEnriched exactly once.